The panorama view and the toast helper expose their public methods under single-letter names: `a`, `b`, and an overloaded `a` taking a float, a String, or no argument. At each call site you cannot tell whether the code sets the title, its size or its colour, or clears the background images. Callers should read plainly, so that mistakes and misuse are easy to spot in review.

Right now `WPPanorama` has `a(float)` to set the title text size and request a layout, `a(String)` to set the title text, `b(int)` to set the title colour, and `a()` to drop the background images without a fade and stop the pan. In `MainHome`, the create path sets the title size from 110 dp. The resume path sets the title from the "devicename" preference and the colour from the "colorify" flag, and the destroy path calls `a()` before nulling the field. Overloading on argument type is the only thing that tells the `a` calls apart. `a(165f)` and `a("x")` look like the same operation, which they are not. The doc comments already describe each method well, so I'll take names straight from them: `setTitleTextSize`, `setTitle`, `setTitleColor`, `clearImages`.

This is a pure rename with no behaviour change. The bodies, the `final` modifiers and the parameter types stay as they are. The `WPToast` factory gets the same treatment, becoming `makeText` to match the familiar toast idiom. Every call site has to move with it: the menu listeners, the podcast activities, the preset and playlist listeners, and probably other files too. I'll grep for any remaining `.a(` calls on these types, because Java overloading means a missed site could still compile if another `a` overload exists. A compile pass is the main check. A simple test could also assert that `setTitleColor` updates the paint colour and that `clearImages` leaves both images null.